The diagnostic main class and the logger produce compiler warnings and carry dead code. There is an unchecked double cast on the slot list, an unused import, an unused local, and an exception object that is created and thrown away. I want this cleaned up so the build is quieter and the code is easier to read, with diagnostic output unchanged.

When the card-reader loop in Bjepsajm_Main iterates `slot.getSlotList()`, it first casts the result to a raw `ArrayList` and then to `ArrayList<BJESS1JM_Slot>`. That causes an unchecked warning. It would also throw a ClassCastException if the list were ever not an ArrayList. The comment admits that the cast only changes the static type. I would rather iterate the returned value directly than swap in a `@SuppressWarnings`. This works only if `getSlotList` is declared to return a typed collection of `BJESS1JM_Slot`. I still need to check that signature, because a raw return type would not compile with the plain for-each. Once the cast is gone, the `java.util.ArrayList` import is unused and can go.

Two more pieces of dead code come out. In the PinPad check, `int port = -1` is declared and never used. In DiagnosticLogger, `new Exception("")` is allocated and discarded before the real `BjeException` is thrown, so removing it changes nothing.

A test should confirm three things. Card holder names are still logged for each slot. The PinPad scan over COM1 to COM29 behaves as before. A null `tempPath` still throws `BjeException` with the same message.